The web view fragment and the custom alert dialog still take their layouts and view IDs from the old shared `com.ebay.kr.res.R2` holder. Its member names are not even consistent (`ids` in one place, `ViewIds` in another). They should resolve through the app's generated resource class, so they follow what the build actually produces.

Right now `WebViewFragment.onCreateView` inflates `R2.layout.webview_fragment`. It then finds the `WebViewEx` through `R2.ids.webview`, while `CustomAlertDialogBuilder` reaches its views through `R2.ViewIds`. This hand-kept holder duplicates what aapt already generates, and the naming drift suggests it is probably out of step with the real resources. I'm switching the import to `com.ebay.kr.auction.used.R` and using `R.layout` and `R.id` directly. I'm not patching `R2` to agree with itself, because that keeps a second source of truth alive. The resource names stay the same: `webview_fragment`, `webview`, `topPanel`, `alertTitle`, and so on. So the behaviour, including registering the web view with the lifecycle logger, should not change.

Other classes that still import `R2` need the same edit. Once nothing references `R2`, it can probably go, but that needs a project-wide check first. A test should inflate the fragment and the dialog and assert that the web view and each dialog panel are found and not null.